SSL connections from the Jakarta IMAP client don't pick up the settings configured for the session, because the SSL path asks for a different store provider than the one the session properties are keyed for. SSL should honour the same configuration as STARTTLS and plain connections, so that all three connect consistently.

Right now `ensureStore` chooses "imaps" when `security == SecurityType.SSL` and "imap" otherwise, then calls `session.getStore(protocol)`. According to the existing comment, the STARTTLS upgrade comes from the session properties. The "imaps" provider probably reads mail.imaps.* keys instead. If so, in SSL mode it ignores the SSL flag, timeouts and any trust settings placed on the session, and connects with defaults. I still need to check the property setup to confirm which keys are written for SSL.

Two fixes are possible: duplicate every property under mail.imaps, or always use the imap provider and let mail.imap.ssl.enable drive SSL. I prefer the second. It keeps a single set of keys, and STARTTLS already depends on that provider. The protocol then becomes the constant "imap", and the log line and comment should say so. Before this works, I need to confirm that the SSL branch of the property setup really sets mail.imap.ssl.enable. A test should build a client with SSL security and assert that the store it requests is the imap provider, with SSL enabled through the session properties.